Several quiz and reading activities, including the Gujarati culture quiz screen, keep their preferences handle in a field called sharedString. The name suggests a string, but the field holds the SharedPreferences object used to save and resume progress (question number, correct and wrong counts, last viewed item). That misleads anyone reading the save and load code and the comments that refer to it. Rename it across these activities so the name says what it holds. Stored data, keys and behaviour must not change, so users keep their saved progress.

In this activity the field sharedString gets its value from getSharedPreferences(myFile, MODE_PRIVATE) in onCreate and again in GetData. It is then read in several places: the onCreate check that shows START when there is no "Qno" key, the resume branch that loads "CorrAns" and "WrongAns" into the score views, SaveData's edit(), and GetData's own read of "Qno". The name does not fit any of these uses, because nothing in them treats it as a string. It only looks like one where it is passed to String.valueOf as a getString fallback. Other activities such as MCQ_Preposition, Jilla_Gandhinagar, edu_GK_13 and edu_Jilla_Amreli copy the same pattern, so the misleading name appears throughout the project.

I will rename the field to sharedPreferences, which names the type it holds and is the usual Android name. A shorter name such as prefs would also work. Using the full name keeps the declarations lined up with the SharedPreferences.Editor storeData field next to them, and gives one name to search for across all the activities. I am keeping this strictly a rename. The file name "MySharedDataFile", the MODE_PRIVATE mode and every key ("Qno", "CorrAns", "WrongAns" here, and the Jno_* keys elsewhere) stay the same. That matters because existing installs have progress stored under those keys, and changing any of them would quietly reset users' progress.

Some comments mention the field by name, such as the note in SaveData that GetData must run first, so those comments have to change with it or they will point at a field that no longer exists. The fallback String.valueOf(sharedString) in the getString calls becomes String.valueOf(sharedPreferences), which is the same expression under the new name. The full set of activities is larger than the few I have listed, so I will search the whole project for every declaration and every use of sharedString. Since each one is an instance field, a missed use fails to compile and cannot silently resolve to something else.

Testing should check that behaviour is unchanged. The project should build with no remaining references to sharedString. On a fresh install the quiz should show START. After answering a few questions and leaving, reopening should restore the question counter and the correct and wrong counts from the same keys. An install that saved progress before the rename should still resume where it left off.